When a content provider returns an info row whose size cell is null, the file picker field records the file size as 0 instead of treating it as unknown. That wrong size gets reported for the picked file. Unknown sizes should fall back to the stream-based estimate.

Right now, whenever the query cursor yields a row, I read the display name from column 0 and unconditionally call cursor.getLong(1) for the size. A null cell makes getLong return 0, so fileSize ends up as a real zero rather than staying null. Further down, the openInputStream fallback that sets fileSize from inputStream.available() is, judging by its comment, meant for the case where the provider gave no info row. Probably it only runs while fileSize is still null, so a null size cell never reaches it and the zero sticks.

The fix is to check cursor.isNull(1) first and call getLong only when the cell has a value. Then a null cell leaves fileSize null, just like a missing row, and the available() estimate can take over. I'd rather do that than treat 0 as "unknown", because a genuinely empty file legitimately has size 0. The fallback's comment should also say it is used when the provider returned no size, not only no row. Tests should cover four cases: a null size cell reaching the stream fallback, a real size being kept, a real 0 staying 0, and a missing row still falling back.